Trade-module code fetches the application `Context` through `BaseApp.globalScope`. That name suggests a coroutine scope, not a context, so readers can confuse the two. Every place that needs the app context should get it through an accessor whose name says so. Callers of `DeviceInfo2.getDeviceId` and the other context-taking helpers should keep getting the same values as before.

In `StandardOrderAction`, the three request builders fill `deviceNo` with `DeviceInfo2.getDeviceId(BaseApp.globalScope)`. The same pattern appears in the position, order history, condition order and max-buy view models. It also appears where `TradeFuncEntryModel`, `AccountSwitchModel.create` and `FareTextFormatter.formatFee` need a context. `TradeAccountMergePageViewModel` even types the value as `Context`, so `globalScope` already holds a context. Only the name is misleading, and it invites someone to launch coroutines on it or pass a real scope where a context is meant.

I'm switching every call site to `BaseApp.getContext()` rather than renaming the property on `BaseApp`. An explicit getter reads clearly and matches how Android code usually asks for the app context. I still need to check that `getContext()` returns the same application instance, so device IDs and formatted fees don't change. I also need to check whether `globalScope` has callers outside trade that move with this change. Behaviour should stay the same. A test should confirm that `deviceNo` and `deviceId` in the built requests still equal `DeviceInfo2.getDeviceId` for the application context.